Saving a new view angle from the snapshot flow misbehaves. Old snapshot files sometimes stay in the snapshot directory, so the check after the snapshot may not see only the new file. If the device is missing from the cache after saving, the camera reference is lost. And when the upload throws, the wait dialog stays open with no message. Saving should clean up reliably and always report back to the user.

Before taking the snapshot, the code empties the target directory, but only when `file.length() > 0`. For a directory, `length()` does not reliably reflect whether it holds anything, so stale files can survive, and the later check may pick up the wrong one. I'll gate the cleanup on `listFiles()` returning non-null instead. That covers a readable directory, and an empty array just means the loop does nothing. In the success callback, `camera` is overwritten with whatever `getDeviceCache().get(camera.deviceId)` returns. A cache miss sets the field to null, and any later use of `camera` in this view would fail. The comment says the list should be left as it was in that case, so I'll look up the cache first and only reassign `camera` when an entry exists. The angle list is rebuilt only when the entry exists and has a non-null `getViewAnglesConfig()`.

The catch block currently just prints the stack trace, which leaves the "SNAP_VIEW_UPLOAD_WAIT" dialog open. I'll close that dialog and show `R.string.http_time_out` so the user isn't stuck. Tests should cover a pre-populated directory being emptied, a cache miss keeping the old camera and list, and an exception closing the dialog.